The dialog types passed to CustomDialogFragment are bare integers (0 to 4) scattered across the cycle and chemical fragments, and frequency types are bare 0 and 1. The meaning of each is hard to read, and reuse risks collisions. Readable, shared names are wanted.

Cycles creates its "Create a new experiment" dialog by passing the literal 0 to CustomDialogFragment.newInstance. EditCycle reuses that same 0 for its rename dialog and checks getType() == 0 in both of its callbacks. Chemicals uses 1 and 2, and EditCycleChemical uses 3 and 4. Only comments tie these numbers together. If two screens ever pick the same number for different dialogs, the listeners branch wrongly with no sign of it. I will give each type a named constant on CustomDialogFragment, since the dialog owns the type. I will also give the two frequency values named constants on Helper.

The integer values must stay the same. The numbers are still passed through newInstance and compared in the listeners, so a shift anywhere would misroute a callback. In this file I replace the 0 with TYPE_CYCLE_CREATE and update the class comment that names it. Every caller and listener in the other fragments has to switch at the same time. I still need to check CustomDialogFragment itself for any internal use of the raw numbers. A small test should pin down that each constant keeps its old value and that a dialog created with TYPE_CYCLE_CREATE reports the same value from getType().